Sprite sizes and play-area borders are hard-coded as bare numbers all over the game. The game screen repeats the player's 40×50 frame, the alien's 47×43, the boss's 58×52, Auria's 40×50 and the boss HP bar's 245×15 in both sprite setup and hitbox math. Player and Enemy movement limits repeat the borders as 50, 500, 507, 703 and 710. Changing one sprite or the arena means hunting down every copy, and a missed one silently breaks collisions or movement. I want each size and border defined once and used everywhere, with gameplay behaving exactly as it does now.

In the game screen class, `load` sets up the player with a 40 by 50 frame, `criaInimigos` sets up each alien with 47 by 43, and `criaBoss` uses 58 by 52 for the boss and 245 by 15 for its HP bar. The collision routine then rebuilds those same numbers by hand. The player box runs from `player.x, player.y` to plus 40 and 50. The enemy hurt box is the 47 by 43 frame trimmed by 7, 2, 6 and 4 pixels. The enemy attack box is that frame widened by 10 on each side. The boss gets the same plain and widened treatment with 58 and 52, and Auria is rebuilt every step with 40 by 50 and checked against a box of the same size. Nothing ties the hitbox numbers to the setup calls except the comments.

The movement code has the same problem. Player stops at `y < 500`, `y > 50`, `x < 710` and `x > 50`. Enemy pins spawns to x 50 or 703 and y 50 or 507, and respawns when it passes those values. Boss pins spawns to 50 as well. Read together, these numbers look like two borders with the sprite size subtracted. 710 plus the player's 40 and 703 plus the alien's 47 both give 750. 500 plus 50 and 507 plus 43 both give 550. So the right and bottom limits are probably "border minus frame size", written out as literals.

I'll put the frame sizes and the four borders in one shared holder of named constants and refer to them everywhere. I won't rename or restructure anything else. For the right and bottom edges I'll write the limit as border minus width or height instead of storing 703 or 710 as their own constants. That way the relationship is explicit, and resizing a sprite moves its limit with it. I'm not reading sizes back from the loaded images at runtime, because the setup calls pass the frame dimensions in and nothing else is available to read. A compile-time constant keeps the behaviour identical and the change mechanical.

I'm leaving some literals alone on purpose. The enemy trim offsets (7, 2, 6, 4) and the 10-pixel attack reach are tuning values, not sizes. The spawn range expressions in Enemy and Boss, `Math.random() * 453 + 50` and `* 656 + 50`, also stay. The 50 in them is the top or left border, but 453 and 656 mix border and sprite size in ways I'd rather not guess at here. Auria's fixed spot at 450, 400 and the boss's other spawn branches also need a look before touching them. The comments that still quote 703, 507 and 50 will stay accurate only as long as the constants keep those values.

The constant values must reproduce every old number exactly. That means borders of 50, 50, 750 and 550, the player and Auria at 40 by 50, the alien at 47 by 43, the boss at 58 by 52 and the HP bar at 245 by 15. If any of these is off by one, hitboxes or wall stops shift without any visible error, so the subtraction forms need checking against the old limits one by one.

A test should pin down that behaviour is unchanged. It should check the player's clamp points on all four sides and the enemy spawn coordinates for each edge branch. It should check the respawn thresholds, and the hurt-box and attack-box corners for a player, an enemy and the boss at a known position. Each value should be compared with the literal the old code produced.